On the main screen, the notebook hook button sends users to the wrong store listing. It is meant to promote the GaldaTix companion app, but it does not open that app's store page. Clicking the hook should open the companion app's store page. The in-app update prompt should keep opening the translator's own listing. This screen should also build against the project's current logging and analytics-client packages.

When the notebook hook is clicked, MainFragment records a "Click Hook" event with the hook's color and button text. It then calls IntentLauncher.openAppStorePage(context), which probably opens the translator's own listing. That is the wrong target for a hook that advertises the companion app. IntentLauncher now has two explicit targets. openTranslatorStore is used by the update dialog's "update now" listener, and openGaldaTixStore is for the companion. I point the hook at openGaldaTixStore and leave the analytics call untouched. Having two separately named methods is better than a generic store opener with a parameter, because each caller then names its destination. IntentLauncher.start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so passing the fragment's context works either way.

The same file still imports LogUtil and calls org.a.a.a_2.a(context). I switch the QQQQ build-info logging to DebugLogger.log, which tags messages with the class's simple name. I also call the analytics client as com.a.a.a_2, matching what AnalyticsTracker imports. Other LogUtil callers probably need the same switch, so I still need to check them. A test should click the notebook hook and assert two things. The started intent must be ACTION_VIEW carrying the companion store URI, not the translator's. The "Click Hook" event must still be tracked.